The listFolder callback in RemoteFolderManagerCloudSdkImpl uses meaningless parameter names such as s, i, i1 and iPage for the operation id, item counts, pages and item index. This makes the callback hard to read and maintain. The parameters should have descriptive names that say what each value is, with no change in behaviour.

The anonymous listener in the listFolder flow overrides onStart, onProgress, onProgressItem and onEnd. Their parameters are named s, i, i1, iPage and count, which probably came from auto-generated override stubs. A reader cannot tell which int is which in onProgress. In onProgressItem, count actually looks like the position of the item, not a total. I'm renaming s to operationId in all four methods. In onProgress, i becomes totalNumberOfItems, i1 becomes numberOfPages and iPage becomes page. In onProgressItem, count becomes index. I'm inferring these meanings from the SDK's callback contract, so I should check them against the interface documentation before settling on them.

This is a pure rename. Java matches overrides by parameter types, not names, so the methods still override the interface. Inside the bodies, only onStart uses the string, in its StringBuilder message, and that reference has to follow the rename. onProgress and onProgressItem ignore their arguments. onEnd keeps using pdKey and pages as before. No test change is needed beyond checking that the class compiles and that listFolder behaves the same.